On the signed-out dashboard, signing in a second time with a social account misbehaves. With Apple, for example, the backend refuses a repeat sign-in that carries no e-mail. On the second attempt the old refusal appears again at once, before the backend has answered. Then the new refusal arrives and the dialog can show more than once. Twitter can open its login page twice in the same way. Each attempt should show only its own backend answer, exactly once, and only after that answer arrives. Users otherwise see stale errors and stacked dialogs.

Each sign-in attempt in this fragment calls a handler that registers a new observer with viewLifecycleOwner. The handlers are getSocialLoginResponse, getUserPreferenceDetailsResponse, getRequestTokenResponse, getAccessTokenUsingAuthCodeResponse and invalidateTwitterAccessTokenResponse. The LiveData objects live in nonLoggedInViewModel and outlast a single attempt. Nothing removes the earlier observers until the view is destroyed. So the second attempt adds a second observer. Because LiveData replays its latest value to a new active observer, that observer gets the previous attempt's answer straight away. That explains the refusal that appears before the backend answers. When the real answer comes, both observers fire. For the Twitter request token, this is how the login page opens twice.

The fix I want is to register each observer once per view. Before observing, I check hasObservers() on the LiveData and return if an observer is already attached. The existing observer keeps handling every later answer, so nothing is lost. Since the observers are tied to viewLifecycleOwner, they go away with the view, and a new view can attach its own.

I looked at calling removeObservers and then observing again. That still re-attaches an observer, which would still get the last value replayed, so the stale answer would come back. Moving all observation into view setup would also work, but it is a wider restructuring of how these handlers are called. The guard is local, and it keeps the existing rule that the social login and preference observers attach only while isVisible. Those two conditions become the visibility check combined with the "no observers yet" check.

One edge case: hasObservers() counts every observer, not only this fragment's. If some other component observes the same LiveData, this fragment would skip attaching its own. That probably needs a look. I'll put a short comment at each guard explaining the reason.

The test should drive two Apple sign-ins in a row, with an Apple UID already stored, so the backend refuses both attempts for lack of an e-mail. It counts the refusal dialogs shown. After each attempt is started, the count must still equal the number of earlier attempts, meaning no replay. After waiting for the backend, the count must go up by exactly one. In total that is two refusals.